The protobuf codecs split every tag into field number and wire type using the bare literals 3 and 7, repeated in each codec. That is easy to get wrong and hard to read. Every codec should take these values from one shared, named definition.

In TokenMintTransactionBodyProtoCodec the field number comes from `tag >>> 3`. In the default branch, the wire type for an unknown field comes from `tag & 7`. The other codecs do the same thing, in places like SignatureProtoCodec, HistoryProofProtoCodec, AccountIDProtoCodec and StakingNodeInfoProtoCodec. The comments explain the layout as fieldNum << 3 | wireType, but the code itself repeats the magic numbers. If one codec gets a wrong shift or mask, it would quietly decode fields wrongly.

I'll use ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK in every codec. I'll keep the switch on the full tag literals (10, 16, 26 and so on), since those are the per-field cases. I'm not adding a helper method, because two named constants keep the change mechanical. The constants must equal 3 and 7, so behaviour stays the same, including the field == 0 rejection and the "Bad tag" path. The codec generator probably needs the same update. A test should assert the constant values and check that known tags, a wrong-wire-type tag and field 0 decode as they do now.